The remembered holder object in PulseLambda's composable content is typed as AnimationHolder. The pulse drawing now needs a holder that can report progress, so this spot should remember and cast to that progress-reporting type. The remembered object's lifecycle stays unchanged.

Inside the composable body, the code calls composer2.rememberedValue(). If the slot is empty it creates a new AnimationHolder and stores it with updateRememberedValue, then casts the value back to AnimationHolder into the local animationHolder. Other files are moving to a progress-reporting type, so this remember site has to build and cast to that type. Otherwise the cast will not match whatever the later drawing code expects. I keep the remember pattern and the startReplaceableGroup key as they are and swap only the class that gets created and cast. I also keep the local name animationHolder so the later code that uses it does not need to change.

One edge case is the cast. Any remembered value in this slot must now be the new type, or the cast will fail. So every place that fills this group must agree on the type. I still need to check that ProgressReporter exists in a reachable package and exposes every member that the later uses of animationHolder call.